In AbstractDelegate, the state created for kind 9 goes through an unclear helper, androidx.compose.runtime.e_2.i, with a policy taken from the app's own StatePolicies class. Nobody can tell from the code what kind of state it is or how changes are compared. The same state should be built through the public Compose runtime API, with nothing else about it changed.

Today, when kind is 9, AbstractDelegate stores the result of androidx.compose.runtime.e_2.i(false, StatePolicies.defaultPolicy). That is probably a mutable state that starts at false and uses a default equality policy, but the name gives no hint of that. It also makes this file depend on app.compose.StatePolicies only for this one value. I will call mutableStateOf(false, structuralEqualityPolicy()) directly. That is the documented public entry point, and structural equality is what Compose uses by default. I am passing the policy explicitly so it is visible which policy the state uses. Once this is done, the StatePolicies import has no other use here, so it goes too. Whether StatePolicies is still used elsewhere needs a separate check.

The other kinds stay as they are: 5 gives a HashMap, 6 gives TaskRunner(19, this), and everything else gives a ReentrantReadWriteLock. Nearby callers are being cleaned up in the same spirit, with clearer worker and scheduler types and real WorkManager calls. That work is separate, though. A test should check that kind 9 produces a MutableState whose value starts as false. It should also check that writing an equal value counts as unchanged, which is what structural equality promises.